Several screen-launching helpers still open older activities: the rank list, topic lists, the same-author recommendations and the end-of-book recommendation page. The app now has current screens for each of these, and the old ones are being retired. Each entry point should open the current screen while passing the same information it passes today (rank tab, page title and tab key, book id, finished flag). Users should get one consistent screen per feature, and nothing should depend on the retired activities once they are gone.

In ActivityUtils, each helper builds an explicit Intent to a fixed class. startRankActivity targets BookRankActivity and passes "rank_tabkey". startTopicActivity targets TopicActivity and passes "page_title" and "tab_key". startRecommendSameAuthorActivity targets BookRecommendAuthorListActivity with "book_id". startRecommendActivity targets BookRecommendEndActivity with "book_id" and "is_finished". These are the classes being retired, so every caller that goes through these helpers still lands on the old screens.

I'll keep every helper's name, parameters and extras exactly as they are and change only the target class. The rank helper goes to HotDayBookRankActivity, the topic helper to TopicBookListActivity, and the end recommendation to BookRecommendEndV2Activity. The same-author helper goes to BookRecommendEndListActivity, which the file already imports. Callers need no edits this way. I considered leaving the old activities in place as thin forwarders. That would keep classes alive that exist only to redirect, and it adds an extra hop on every launch, so swapping the target here is simpler. Once nothing in this file references the old imports, they go.

The risky part is whether the new screens read the same extra keys. I still need to check that HotDayBookRankActivity honours "rank_tabkey" and that TopicBookListActivity reads "page_title" and "tab_key". BookRecommendEndV2Activity needs to handle both "book_id" and "is_finished". BookRecommendEndListActivity is the most uncertain: it probably already serves a different list, so it has to produce the same-author list from "book_id" alone, or that entry point will show the wrong content.

Direct launches elsewhere have to move too. ExploreFragment's rank button and BookstoreFragment's topic entry both create intents to the retired classes. The bookstore entry previously passed no extras, so it should now supply a page title and a default tab key of "0" for TopicBookListActivity. The manifest entries probably need a look as well. A test should call each helper and check that the started Intent names the expected component and carries the same extras with the same values as before.